On the studio moving (dynamics) list there are two row problems. Tapping like or unlike updates the count, but the tapped row doesn't redraw; the row below it refreshes instead. Deleting a dynamic removes whichever row sits at the tapped index when the server answers. If the list has changed in the meantime, through a refresh, more pages loading or another delete finishing, the wrong dynamic vanishes from the screen. The tapped row should redraw after a like toggle, and a confirmed delete should remove exactly the dynamic the user chose.

In the click handler for the like icon, the fragment flips the liked flag on the DynamicVo at `position`, adjusts its like count, and then calls `notifyItemChanged(position + 1)`. The comment there says the refreshed row is the data index plus one. That only holds if the adapter has a header in front of the data. As far as I can tell this adapter has none, though I still want to confirm nothing elsewhere adds one. If so, the offset repaints the neighbouring row and leaves the tapped heart and count stale until something else redraws it. Both branches, like and unlike, use the same offset, so both should notify `position` directly.

The delete path has a timing problem. `iv_detele` sends the dynamic's id and the tap-time `position` to `mPresenter.deleteDynamic`. When the presenter reports success, `showDeteleSucess(position)` removes `getData().get(position)` and calls `notifyDataSetChanged`. The request is asynchronous, so the data list can change before the callback arrives. A pull-to-refresh or a load-more can replace or extend it, and an earlier delete can shift every later index down by one. Once that happens, the position points at a different dynamic, or past the end of the list.

I could change the presenter and view contract so the callback carries the id instead of the position. That would touch the presenter and its interface, though. I'd rather keep the current contract, since the presenter already echoes the position back. Inside the fragment I keep a map from that position to the id captured at tap time. On success I take the id back out of the map and search the current data for the dynamic with that id. If it's there, I remove it and redraw the whole list, as the code does today. If there's no recorded id, or the dynamic is no longer in the list (for example because a refresh already dropped it), I do nothing. That is better than removing an unrelated row or indexing past the end.

Keying by position has a limit I should keep in mind. If two deletes are pending for the same position, the second entry overwrites the first, and the first callback would consume the second's id. Only one of them is then resolved correctly. I should check whether the UI can actually produce that sequence. Entries removed by success are cleared from the map. Failed deletes probably leave their entries behind, and whether the presenter signals failure back to the fragment still needs a look. The new code needs `HashMap` and `Map` imports, and nothing outside this class has to change.

A test should check three things. Toggling like at data index N notifies index N and updates that row's count. A delete whose success arrives after the list has shifted, through a refresh or an earlier delete, removes the dynamic with the tapped id and leaves every other row in place. A success callback for a position with no recorded id, or whose id is no longer in the data, changes nothing.